On the playback screen, when an AI repair is running, its progress strip appears over the video and hides the level and score labels for songs that have a score. Users lose sight of their result exactly while they wait for the repair to finish. The strip and both labels should stay visible at the same time, with nothing overlapping, on an ordinary phone-sized screen. This should be covered by a test so the overlap does not return when the layout changes later.

When `PitchCorrectionViewModel`'s `getCorrecting()` goes true, the playback screen shows the `upload_layout` strip over the video. For a song with a `score_file`, the `tvLevel` and `tvScore` labels are also on screen, and the strip probably lands on the same area, so the labels get covered. The cause is most likely in how the layout resource positions the strip relative to the labels. I still need to look at that resource before choosing a fix. Whatever the fix is, I want a test that checks real on-screen geometry. Checking view visibility flags would not catch an overlap.

The test opens playback for `recordedSong(3)` with `score_file` set, using the existing `openPlayback` helper, then sets `getCorrecting()` to true. Robolectric does not give meaningful sizes by default, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That resolves to 1080 by 1920 pixels. I measure the decor view with exact specs of that size and lay it out at 0, 0, 1080, 1920. Each view's local rectangle then needs translating into decor coordinates, because the strip and the labels may sit in different parents. A small `boxOf` helper does this with `offsetDescendantRectToMyCoords`.

There is one edge case that matters. If the strip stays gone or has zero height, a test for no intersection would pass without proving anything. So I first assert that the strip's height is greater than zero. Then, for both label ids, I assert that the label does not intersect the strip, and I put both rectangles in the failure message so a regression is easy to diagnose. The test needs new imports for `Rect`, `View` and `Config`.